The data-binding implementation classes in com.zenretro.suyue.databinding disagree on which BindingComponent type they accept. Some import it from controller2.binding, others from databinding.base or binding.support. Every binding should accept the standard androidx DataBindingComponent so the generated bindings and their callers compile against a single type.

ViewUpdateDialogCustomBindingImpl imports BindingComponent from controller2.binding. Both of its constructors take that type. The public one forwards it to mapBindings with 5 slots, and the private one passes it on to super. Some sibling classes pull a same-named type from databinding.base or binding.support instead. So the component parameter is probably a different class depending on the layout, and these constructors and the mapBindings and super calls they feed cannot all line up with one ViewDataBinding base. What the binding needs is the androidx DataBindingComponent. I could add adapters between the local types, but that only spreads the inconsistency further.

The fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructors. Slot counts, view ids and the super arguments stay as they are. The same retyping applies to every other Impl class, including the ones not open here. I still need to check that the parent ViewUpdateDialogCustomBinding, the binding mapper and any inflate helpers use DataBindingComponent too. A build check should confirm that no reference to the old BindingComponent packages remains. An inflate test should confirm the bound views resolve, with constraintLayout1 as the root.